The card views and presenters load images through an `unnamed.ImageLoader` class, and `TrackPlayingCardView` refers to `Track$TrackState`. These references are unclear and do not resolve to a real library, so the UI code will not build. Image loading should go through Glide, and the nested track-state enum should be referenced properly.

`TrackPlayingCardView` imports `unnamed.ImageLoader` and calls `ImageLoader.with(getContext()).load(url).placeholder(...).centerCrop().into(getMainImageView())`. That fluent chain matches Glide's request builder. It also compares `mTrack.getTrackState()` against `Track$TrackState.Playing` and imports that name directly, which javac cannot resolve when written that way. The fix is to import `com.bumptech.glide.Glide`, call `Glide.with(...)` with the same placeholder and `centerCrop` chain, and write the enum as `Track.TrackState.Playing` through the existing `Track` import. The startAnimating/stopAnimating logic stays as it is, and so does the null-URL path that sets the placeholder directly. Swapping in the real library is cleaner than adding an `ImageLoader` wrapper that would only delegate.

The other card views need the same import swap. Where they call the unclear `.options()`, I'm using `.dontAnimate()`, which probably matches the intent. The resume presenters move from `unnamed.BaseViewHolder` to leanback's `Presenter.ViewHolder`. The main check is that everything compiles and that a Playing track still animates while other states stop.